Bottom sheets across the app are built from a type named d_2 in the c.f.b.d.g package, whose meaning is unclear. Those sheets include the scheduler's "more options" sheet and the reminder and report duration sheets. Anyone reading or changing these screens has to guess what that type is. They should instead use Material's BottomSheetDialog directly, so the code reads clearly and follows the standard Material API.

SchedulerFragment keeps a public field bottomSheetDialog typed as d_2. showMoreOptions creates a fresh d_2 from requireContext() each time. It calls setContentView with scheduler_bottom_sheet_more_options and then works with design_bottom_sheet and BottomSheetBehavior. The dialog is already treated as a Material bottom sheet, and only the declared type is the unclear name. I will change the field and the constructor call to com.google.android.material.bottomsheet.BottomSheetDialog and drop the c.f.b.d.g.d_2 import. The rest of the method uses setContentView and the sheet lookup that follows, and it keeps working as it does now.

I could leave the field as d_2 and only add a comment, but that does not remove the confusion. Other screens use the same type, so I will make the same switch everywhere for consistency. That covers SchedulerTaskListFragment, ReminderFragment, ListCustomerFragment, ViewReportFragment, MoneyAccountWalletFragment, MoneyAccountLongClickListener and WhatsappReminderClickListener. Some of those write the fully qualified c.f.b.d.g.d_2 inline instead of importing it. Any class that touches these public fields from outside, such as the reminderDialog field of ListTransactionFragment, needs its declared type checked so the assignments still compile. A test should confirm that showMoreOptions still shows the sheet and that the option cards can be found in it.